The data-source classes cancel their pending requests through an opaque OkGo entry point, a_2.a().a(...), which is hard to read and easy to misuse. They should use OkGo's readable public API to cancel requests by tag, so close() clearly matches the tag each request was sent with.

Right now close() in MedalDataSourceImpl calls a_2.a().a(hashCode()), imported from com.lzy.okgo.a_2. It is unclear what that call does without opening the library. The comment says it uses the same hashCode tag that checkInviteCode attaches to its request, so the intent is clearly tag-based cancellation. OkGo exposes this as OkGo.getInstance().cancelTag(tag), and that is the call I want here. I am changing the import to com.lzy.okgo.OkGo, and I am keeping the hashCode() argument exactly as it is so the tag still matches.

I am making the same swap across the sibling data sources: Filter, LeaveMsg, AddFastMsg, Expert, FastMsg, Contacts and Personal. Where those classes use the opaque params and request types, they move to HttpParams.put and GetRequest. Some callers pass Integer.valueOf(hashCode()) and ContactsDataSourceImpl passes this, so I leave each argument unchanged. One case still needs a look: ContactsDataSourceImpl tags requests with hashCode() but cancels with this, so its close() probably never matches. A test should check that close() cancels a request tagged with hashCode().